On the screen listing the cities where the logged-in user wrote reviews, pressing back while viewing one city's reviews swaps the city list back in instead of leaving the screen. Back should behave like everywhere else and simply leave the activity.

Right now ActivityCityList overrides onBackPressed. When cityAdapter is non-null and the list view is showing some other adapter, meaning a city's reviews in a CustomAdapterListCityPOI, it restores cityAdapter and stays open. It falls through to super.onBackPressed() when the city list is already showing or when cityAdapter is null. The city tap swaps adapters on the same listView instead of opening a new screen, so this override is the only thing that makes back step within the activity. Dropping the override entirely gives the platform default, so back finishes the activity from either view. I prefer that to tweaking the condition or moving city reviews into a separate activity, both of which keep or add in-screen navigation that isn't wanted.

The class Javadoc promises that back returns to the cities, so that sentence has to go. I should check whether cityAdapter is still used once the override is gone, probably for the initial city list. ProfileTest presses back on a city's reviews, asserts the activity is not finishing, and taps a second city. That part no longer holds and has to be removed. A test could instead pin down that back from the review list finishes the activity.